The speed dial code process service, and several other Lcm services, still cast the results of calls like DomainRegistry.newFormData to the very type they passed in as a class argument. The same goes for getValue() on typed form fields. These factory and accessor methods now return the requested type directly, so the casts are redundant noise and probably produce compiler warnings. The goal is to drop the unnecessary casts so the code is cleaner and warning-free, with no change in behaviour.

In the speed dial code process service, the create-preparation, create, load and store paths each obtain a fresh LcmSpeedDialCodeFormData by calling DomainRegistry.newFormData(LcmSpeedDialCodeFormData.class) and then casting the result to LcmSpeedDialCodeFormData. The cast is there because the factory used to hand back a general form data type. It looks like the factory is now generic over the class argument, because other services in the same sweep assign its result to a typed variable without a cast. Examples are CustomerServiceFormData and, by the same pattern, newObjectFacade, getDomain and JPA.get. So the cast here repeats information the compiler already has.

The fix is simply to drop the cast at each of the four call sites and keep everything else as it is. Nothing else in the method bodies changes. The authorization veto checks, the calls to ILcmSpeedDialCodeBaseService prepareCreate and load, the CODES.reloadCodeType call and the copying of the code uid into the returned form data all stay the same. I could leave the casts in place, but that keeps redundant-cast warnings and hides which calls still need a real downcast.

That last point is the edge case worth care. In the process step service, the cast to LcmProcessData on createProcessData() must stay, because the domain method returns a supertype. Only the cast on getDomain itself goes. Here every cast targets exactly the requested class, so removing them cannot change runtime behaviour. Any ClassCastException still comes from the cast the compiler inserts at the call site. No new test is really needed. The existing create, load and store tests should still pass, and the module should compile without new errors.